The home sheet list activity has fallen out of step with the shared code it depends on. The device connection check, route callback, home view model's sheet-list loader, recent-sheets adapter share callback, dialog helpers and share-card dialog setters have all been renamed or reshaped elsewhere, and the sibling home sheet list fragment has already been moved over. Until the activity follows, the app does not build. The activity should compile against the current APIs and behave exactly as before: it loads the list, shows share cards, opens the together-room replay dialog and handles the device-disconnected path.

Right now the activity loads its first page through `viewModel.loadMoreSheetList(sheetType, page, pageSize)`. It registers the recent-sheets share handler with `setShareClickCallback`. It checks the keyboard with `DeviceUtils.isDeviceConnected(this)`. It shows dialogs through the free functions `showDialogSafely(fragment, manager, tag)` and `showDialogWithBundle(fragment, manager, tag, bundle)`. It fills the share card with `setLogId` and `setShareCard`. The fragment counterpart now uses `moreSheetListInfo`, `setOnShareClickCallback`, `fragment.showDialogSafely(manager, tag)`, `showPracticeLog` and `bindShareCard`. So the old names in this file are probably just dangling references left over from the shared refactor. This is catch-up work, not new behaviour.

For the device check I'll switch to `DeviceManager.isDeviceConnected()` from the midi io device package. It no longer takes a context, so the `this` argument goes. For the route callback I'll import `navigation.DefaultNavigationCallback` under the alias `RouteCallback`. That keeps every existing `RouteCallback` use in the file untouched. I could rename each use site instead, but the alias keeps the change small and leaves the navigation call sites exactly as they read today. I'll still check that `DefaultNavigationCallback` has the same overridable hooks the activity relies on.

The dialog helpers become extension calls on the dialog itself. `showShareCard` collapses to `shareCardFragment.showDialogSafely(supportFragmentManager, "share")`. The replay path currently goes through `showDialogWithBundle`. It will call `togetherFragment.showDialogSafely(supportFragmentManager, "changeTone", Bundle)` instead, so the `showDialogWithBundle` import can be dropped. That relies on `showDialogSafely` having an overload that takes a Bundle as arguments. The fragment only uses the two-argument form, so I need to confirm that overload exists and that it sets the arguments before showing, the way the old helper presumably did. The `!togetherFragment.isAdded` guard stays as it is.

Ordering has to stay put. The share dialog is shown first, and the log id and card are pushed onto it afterward. The comments in both the activity and the fragment describe this order. I'll keep it and simply swap in `showPracticeLog(logId)` and `bindShareCard(card)`. `showPracticeLog` sounds like it might do more than store the id, so I should read what it does to a dialog whose view may not exist yet. The same dialog instance serves every share, so calling it again on reuse must also behave. In the disconnected branch of the together-room callback, `PopRouter.navigate(sheet.uri)` and the delayed ARouter build stay the same.

To verify, the project must compile with no references left to the old names. Then I'd cover the behaviour. Tapping share on a recent item should show the "share" dialog carrying that log id and card. Tapping replay should open "changeTone" with `logId` in its arguments, and only when the fragment isn't already added. A together-room tap with no device connected should navigate to the sheet and then post the room route. The first page request should still pass `sheetType`, `page` and `pageSize` to the view model.